Several SDK methods, including the one that builds the standard query parameters for Omotenashi API request URLs, are declared native and have no Java body. Requests cannot be built without that native library. Give these methods plain Java bodies so URLs carry the standard parameters everywhere.

Right now setStandardQueryParam is declared native in the URL class. The constructor's comment says the base URL comes from Component's Config at construction time, and the standard parameters follow. Without a Java body, nothing adds those parameters unless a native implementation happens to be loaded. The same holds for the header class and the Omotenashi facade, so I'm converting them together. That way the URL and the header draw their values from the same sources. The values are the retry count as a string, the event date, ApiUtil.STABLE_INSTALL_ID, the app id from Config, the app viewer id from Preference, and Omotenashi.getSdkVersion().

I'll keep the key constants already declared in the class and call the existing addQueryParam once per pair. I won't hand-build a query string. The body reads Component.getInstance(), so it assumes setup has already happened. The event request path checks Component.isInitialized() before sending, but other callers probably still need a look. A test should build a URL with a known retry count and date. It should then assert that all six keys are present with the expected values, and that the retry count is encoded as its decimal string.